In the documents list, any two rows of the same kind count as the same item. When a new page loads or the list refreshes, rows are not inserted where they belong; the rows already on screen are rebound with different documents or headers instead. The list should keep the rows shown in place and add new ones at their positions.

Right now areItemsTheSame in DocumentsItemDiffUtil compares only the class of the two elements. To DiffUtil every document row looks like every other document row, and every HeaderItem like every other header. When a page is appended or the list refreshes, DiffUtil pairs rows by position and reports them as changed. Each visible row gets rebound with whatever now sits at that index, instead of receiving an insertion at the right place. Scroll position suffers, and the insert animations are lost. The existing comment even states this in-place rebinding as intended, so that comment has to go.

The fix is to keep the class check and then compare real identity. For DocumentElementBody that is its id, and for HeaderItem its dateString, since a header stands for one day. Other element types, TaskItem probably among them, keep the class-only behaviour for now. The casts after the class check are sound because the classes already match. I still need to check that ids are unique across pages and that areContentsTheSame still catches content changes. A test should show that prepending or appending a document produces an insertion, not changes, and that two headers for different days do not match.